The ads helper in `app.ads` is called `AppRatingManager`, but callers use it to count significant user events and to decide whether to show an interstitial ad. Nothing about it reads as app rating. The name misleads anyone working in the browser web view client or the downloader screens about what these calls do. It should be named for its ad role. Behaviour must stay exactly as it is.

In `MultiModeWebViewClient`, the branch that handles `shouldOverrideUrlLoading` calls `AppRatingManager.getInstance` with the fragment's `mainActivity`. It then calls the static `countSignificantEvent`, and only after that checks whether the activity is null or finishing. The path that opens a custom tab calls `maybeShowInterstitial` on the instance that `getInstance` returns. None of this concerns app rating, so I am renaming the class to `InterstitialAdManager`. I considered keeping the old name as a thin alias that forwards to the new class. I am not doing that, because it leaves two names for one thing, and the confusion I want gone would survive.

This is a pure rename. Every call keeps its arguments and its order. The significant event is still counted before the null or finishing check, and the interstitial still follows the tab open. I am not fixing anything else here. The class itself probably has to be renamed along with its file. Every caller needs the new import and references, including `ActionClickListener`, `UrlDownloaderFragment`, `DownloadDialogListener`, `MultiClickListener` and `VideoPlayerClickListener`. The check is that the project compiles with no remaining references to `AppRatingManager`. Existing tests on event counting and interstitial display should still pass unchanged.